The exit dialog's native ad and the launch screen's native ad both lay out several image URLs the same way: side by side across the media area, each image clickable. That logic is written out twice, once in ExitDialog and once in MainActivity. A fix or tweak to one copy can easily miss the other, and the two screens would then drift apart. I want a single shared implementation that both screens use, with no change in how the ads look or behave.

Right now, when an ad has more than one image URL, ExitDialog builds a LinearLayout and adds one ATNativeImageView per URL. Each view gets a layout weight of 1, width 0, and the height of the frame layout params, and each goes into clickViewList. The row is then added to the media view with those params. MainActivity repeats the same loop against mainImageViewGroup and videoLayoutParams. The only differences are the variable names, so the duplication is pure copy.

I'll pull the loop into a public static helper on ExitDialog. It takes the context, the URL list, the target ViewGroup, the FrameLayout.LayoutParams and the click list. It mutates the click list rather than returning views, so both callers keep collecting clickables the way they do now. A static method avoids needing a dialog instance from the activity. A separate utility class would be cleaner, but it means an extra file for one method, so ExitDialog is enough for now.

Setting the media view visible stays with each caller. So does the size check: each caller still picks this path only for lists of more than one image and keeps its own fallbacks. MainActivity no longer uses LinearLayout, so that import goes. A test should check that both screens produce one clickable, equally weighted image per URL at the given height, with the row placed inside the media container.